The update check notifies about new builds of apps I never installed whenever the server bumps them, which is noise. Notices for newer builds should be limited to installed apps not already current, while apps newly appearing in the server's list should still be announced, installed or not.

Right now `UpdateWorker` keeps an app when it is new or its latest versionCode beats the stored one, and also when it is either not installed or installed below the latest. The "not installed" half is why Notes gets announced on every bump even though nobody has it. I want to split the two cases. An app absent from the stored list is always announced. Otherwise it needs an installed copy, and the latest build must be higher than both what was seen and the installed versionCode. An installed app that is new to the list is announced even when already current, which matches the class comment I'm rewriting.

The test should install Weather one build behind and Future at its latest, then check that only "Weather 2.3.0" is posted. A second check should post nothing. After dropping Notes from the stored list, both Notes and Weather should be named. The helper no longer needs Future's special case.